Inserting a record should put the user on the tab that holds the new row's fields. This matters on Encargos Padrão, Recibos Avulsos, Contas a Receber, Contas a Pagar, the two Baixas screens (receber and pagar), and the cheque dialog opened from the conta corrente movement screen. On some of these screens the insert is probably not landing there reliably, and nothing checks it. The user then sees the search tab and has to find the fields by hand. Every one of these screens should select the fields tab after an insert and show its fields, however the insert was triggered.

The insert's edit adapter is meant to select tab 1 of tabbedPaneMain, which is where the new row's fields live. The screens differ in ways that could break this. Encargos Padrão and Recibos Avulsos have an enabled Inserir button on the nav toolbar. Contas a Receber/Pagar and the Baixas have Inserir switched off, so users insert with Ctrl+I, which goes through a key listener on the search panel (getPPesquisa). Some roots are windows and others are panels that MainWindow places in one of its tabs. I still need to look at the adapter for each path to see whether any of them fails to switch tabs. Whatever I fix there, I want a guard that covers every screen.

I'll add one test to FormViewTest that walks a table of screen constructors and drives each one the way a user would. If the toolbar's insert button is enabled, it clicks it. Otherwise it sends a Ctrl+I KEY_PRESSED event straight to the search panel's key listeners. Calling the listeners directly avoids depending on keyboard focus, which is unreliable in a test. Pressing Ctrl+I is the same action as Inserir, so this exercises the real path.

Checking getSelectedIndex alone is not enough, because a tab can be selected while its contents are not displayed. So the test also checks that a representative field of the row is showing: f_icms, valor, docto, or cadastroIdConsulta depending on the screen. isShowing only returns true inside a displayed hierarchy. When the root is not a Window, I'll add it to a new JFrame, pack it and make it visible, which mirrors how MainWindow hosts it. When the root already is a Window, I use it as is. Either way the window is disposed afterwards so the loop doesn't pile up frames.

All of this runs inside invokeAndWait, since it touches Swing components. ReceberPagar and RpBaixaSelecaoView are each built twice, once per XML (ContasReceber/ContasPagar and RBaixa/PBaixa), because the receber and pagar variants can differ in their definitions. The selected index and the showing flag go into one string compared against "1 true". The field name is the assertion message, so a failure points at the field involved. The class probably already has a database session from its existing tests, and these constructors need one.

The cheque dialog inside the conta corrente movement flow, CcMovtoBCHPD, is another place the same insert happens. Its Inserir is also off, and it is shown as the D419 directive shows it. CcMovtoViewTest already produces that dialog through a saved movement, so the same Ctrl+I check belongs there, reading cadastroIdConsulta and disposing the dialog's root window afterwards. Together the two tests pin down that an insert selects tab 1 and shows the row's fields on every listed screen, through both the toolbar path and the keyboard path.